The ad loader and listener classes store their `ActivityGate` in a field and a constructor parameter both called `lifecycle`. The type is a gate, and the comments in these classes already talk about "the gate" being active, so the name misleads readers about what the object is. I want the naming to match the type and the comments across all the interstitial and app-open loaders. Behaviour should stay exactly as it is.

In `FanInterstitialListener`, `onAdLoaded` and `onError` check `lifecycle.isActive()` before reporting to the callback. The other loaders do the same: the AdMob interstitial callback, the StartApp, AdMob app-open and Unity loaders, including their init-failure branches. The field is typed `ActivityGate`, and nearby comments say things like "while the gate is active", so the `lifecycle` name is a leftover that doesn't match the type or the wording. I'm renaming the public final field and the constructor parameter to `gate` in every one of these classes at once, so the set stays consistent. The `isActive()` checks themselves stay the same. I'm also trimming the dismissal comment in the FAN listener so it says the close "is not gated" instead of mentioning the lifecycle.

The field is public, so any code that reads `.lifecycle` on these objects will break. Call sites that pass the gate positionally through the constructors should be fine. I still need to search the project for direct field access. No behaviour changes: onLoaded and onFailed still fire at most once each through the `loaded` and `failureReported` flags, and only while the gate is active. Existing tests should pass once references are updated. A test that builds each loader with an inactive gate and checks that no callback fires would pin this down.